In the news list adapter, the code in the else branch that fills a row (title, source, time, hiding the picture views) is indented one level deeper than the `if (imgs != null)` block beside it. It reads as though it were nested inside something, which makes the branch hard to follow. Only the indentation should change; the row must look and behave as it does now.

In this else branch the code sets `item_title` only when `getNews_title()` is not null. It then puts `getNews_from()` into `tv_readCount`. It formats `getCreate_time()` through `String.valueOf` and `StandardDate.getStandardDate` into `tv_timediff`. Finally it makes `item_layout` visible and sets `item_image` and `large_image` to GONE. All of these lines have one more tab than the `if (imgs != null)` block that follows at the same level. There is no enclosing block, so the extra tab only misleads.

I will move those lines back one tab so they line up with the `imgs` check. Nothing else changes: no reordering, no new braces, and no reformatting of the rest of the method. That keeps the line history useful and removes any chance of a behaviour change.

The `setText` inside the title null check ends up at the same level as its `if`. That is odd, but I leave it rather than widen the edit. No new test is needed. A quick look at a row without pictures should still show its text, with both image views hidden.